In the agent-by-region transaction totals screen, the date picker's upper limit is computed from the start date the user just picked rather than from the current date. This can cap the selectable range wrongly. The latest selectable date should follow "yesterday relative to today" regardless of which start date was picked.

Right now, after the user chooses a start date, the picker's minimum is set to that yyyyMMdd value. Then curend is built by subtracting one day from the selected year-month-day joined with dashes. It is compared against the date assembled from calendar's year plus yesterdayMonth and yesterdayDay to decide the max date. Since curend comes from the user's own selection, the comparison reflects the picked start date, not the real "yesterday". The branch taken can therefore depend on what was tapped instead of on the current date.

I want curend to mean "today minus one day", so I'll compute it from DateUtils.today("yyyy-MM-dd") passed to minusDays. The comparison then checks actual yesterday against the yesterday-derived bound, and the surrounding logic stays as it is. One thing needs a look: curend is parsed with "yyyyMMdd" although it comes from a dashed string, so I should confirm that minusDays returns undashed output. A test should pick various start dates and assert that the max date is identical each time.